The volume monitoring report has two problems. Its twelve prepared statements are never closed, so every call leaks statement handles on the shared connection until they pile up. Also, the figure built from open agency assignments joined to frage, email and the agency waiting times counts assignments whose question has already been deleted, so the reported backlog is too high. Please make the report release its statements every time, even when a query fails, and leave deleted questions out of that open-assignment count.

Right now the method declares ps through ps11 without initial values and fills them as it goes through the queries. None of them is ever closed. The catch block only prints the exception, and the method then carries on building the result and appends the total row. Because the connection outlives the call, every report run leaves up to twelve open statements behind. I want the cleanup in a finally on the existing try, so it runs both on success and after a failing query. To do that, each variable has to start as null, otherwise the compiler rejects the finally and a query that fails early would leave later statements unassigned.

I plan to use a small private static helper that takes the statements as varargs, skips nulls, and closes each one in its own try/catch. A single close failure then cannot stop the remaining closes, and it does not replace the original exception. I'm not using try-with-resources because it would mean breaking up a long method that reassigns many statements, and that is more churn than the fix needs. The result sets are not closed explicitly. That should be fine because closing a statement closes its result set.

In the open-assignment query, the WHERE clause filters on fa.erledigtam = 0, e.typ and fa.agentur. I'll add f.geloeschtam=0 so deleted questions drop out, which matches how geloeschtam is probably checked elsewhere. A test should check that a soft-deleted frage no longer adds to the open count, and that the statements end up closed when one of the queries throws.